The neighbour list on the social page shows neighbour requests and neighbours only. Promotions of the "socialRow" kind that the server sends are never displayed, while dialog, avatar and billboard promotions already are. These ads should appear at the end of the neighbour list, styled like neighbour rows. Pressing one should launch the advertised app and report the engagement to the server.

Right now SocialActivity's "neighborList" section fills the list with request rows and then one NeighborRowView per neighbour, and stops there. GameContext.ads already carries the promotions keyed by location, but nothing reads a "socialRow" entry. So I'll read gc.ads.getDictionary("socialRow") and, after the neighbour rows, add one row per entry of its "ads" array. Either level can be missing, so I guard a null ads map and a null dictionary and pass the possibly-null array through the existing list helper. The base library apparently supplies PromotionAdSocialRowViewBase, which wants a model row for its avatar, visit button and background. Rather than building a new layout, I'll subclass it in the app and hand it a NeighborRowView's avatar and visit button, returning null for the background since neighbour rows have none. I'll also update the GameContext doc comment to list the new key.

For the test I'll extend the existing store-and-offer flow. From the game I go to the main menu, then to neighbours, and take the last child of friends_list_table, since ads come after the neighbours. I check that its description reads the Puppy Park text and press its action button. Then I assert that the Puppy Park main activity starts and that a second engagement "ad=2" reaches the server, with no location parameter, unlike the dialog's.